The details image pager adapter still builds against the app's own copy of the v4 PagerAdapter and an older image-loading callback API. It needs to move to the platform support-library PagerAdapter and the renamed loader and target methods, so it compiles alongside the other pager adapters that are moving the same way.

Right now DetailsImagesPagerAdapter extends the PagerAdapter from com.welderel.support.v4.view. When it instantiates a page, it asks activity.loadTask to load an image URL through a callback, and it treats a false return as an error. Then it reads the ImageView back with callback.getView(). The loader API appears to have been renamed: the call is now offer(callback, url, null, false), and the view accessor is getTarget(). I should switch the PagerAdapter import to android.support.v4.view, make the same rename, and leave ViewPager on the com.welderel import for now.

The logic stays identical. A false result from offer still sets error and drawDefault, and the placeholder branch still requires a non-null view and no error. The sibling ImagesPagerAdapter and the load callbacks need the same rename, and their StringUtils comparisons also change. Any overridden PagerAdapter methods with unclear names probably need checking against the support-library signatures. At minimum, a test should confirm this compiles and that an empty URL still hides the progress view and shows the placeholder.